The styleable SDK dialog leaks native resources each time it is shown. The asset file descriptor opened to load the click sound is never closed. The SoundPool created for that sound also lives on after the dialog goes away. Repeatedly showing and dismissing the dialog should not pile up open descriptors or audio pools. The click sound should keep working as it does today.

Right now the styleable layout path opens "super_click.mp3" from assets with openFd and passes the result straight into soundPool.load. Nothing ever closes that AssetFileDescriptor. The SoundPool itself is captured as clickSoundPool for the click listeners, but nothing releases it when the dialog closes. Each show therefore leaks one descriptor and one native audio pool. I'll hold the descriptor in a local and close it in a finally after load. SoundPool.load with an AssetFileDescriptor probably duplicates what it needs, so closing right away should be fine, though I want to confirm that. An IOException from openFd still lands in the existing catch, and soundId stays 0.

For the pool, the natural point to let go is dismissal, so I'll register an OnDismissListener that calls release(). soundPool can be null on layouts that don't use it, which is why the listener is only installed when clickSoundPool is non-null. I still need to check that nothing else on this dialog calls setOnDismissListener, because registering a second one would replace it. A test should show and dismiss the dialog several times, confirm the sound still plays while it is open, and confirm the pool is released after dismissal.